The travel plan add screen's click callback still depends on the old helper class MiscUtils, on the old rx error-callback interface, and on separate insert/update database calls. These no longer match the shared library the rest of the app has moved to, so saving a travel plan can't build against the current code. The screen should keep working the same way: split the entered locations into distinct entries, require them only when the switch is on, join them for storage, and save the plan whether it is new or being edited.

Right now TravelPlanAddCallback implements rx.OnErrorDetailCallback. On save it splits the text in leftView into a distinct list with MiscUtils.splitToDistinctList. If the switch is on and that list is empty, it shows a toast and puts focus back on the field. Otherwise it builds the plan with MiscUtils.joinList(locations). It then calls insertTravelPlan when activity.plan is null and updateTravelPlan when it is not, passing a TravelPlanCallback3 that gets the checked state and 0 or 1. The neighbouring handlers are being moved onto the shared library types, for example ContactNoteAddListener, which implements ObjectConsumer. This class has to follow them.

I'm changing the interface to function.ObjectConsumer and importing com.quasavik.mylibrary.utils.AppUtils in place of helper.MiscUtils. The splitting call becomes AppUtils.splitToDistinctList. Joining becomes AppUtils.joinUniqueStrings, since the library has no joinList. The list is already distinct, so deduplicating again should not change the stored string. I still need to check that the separator it uses is one the split side accepts, so a plan saved and reopened gives back the same locations.

The database now exposes a single savePlan instead of separate insert and update methods. I keep the null check on activity.plan anyway, because TravelPlanCallback3 still needs the 0 or 1 flag to tell a new plan from an edited one. I'm assuming savePlan tells the two cases apart itself, probably by the plan's id; I need to confirm that, or an edit could be saved as a second plan. A test should pin down three things: an empty location list is rejected only when the switch is on, a new plan and an edited plan both reach savePlan with the right flag, and joined locations round-trip through the split.